The notice editor's dialogs use the old resource-specific button methods on CustomerDialog (setPositiveButtonRes, setNegativeButtonRes). This covers the timed-send hint and the save-draft/retry prompt. Those calls no longer match the dialog builder's current API, and the editor needs to build against it so both dialogs still show their buttons and run the same actions as before.

Two places in this activity build a CustomerDialog with the *Res button setters. showTimedSendHint adds a single "got it" positive button with no listener. showSaveDraftDialog adds a negative "save draft" button, which clears the send time via setSendTimeAndRefresh(0L) and then calls saveNoticeInfo. It also adds a positive "retry" button that only calls saveNoticeInfo. The builder's button API is moving to setPositiveButton and setNegativeButton, which take the string resource id directly. That probably goes with related renames elsewhere, such as the RealNameCallback and ReceiverListener method names in the HTML editor fragment. So the fix here is to call those names with the same ids and listeners.

I keep the listeners and their bodies exactly as they are, so the behavior stays the same. The one thing to confirm is that setPositiveButton and setNegativeButton have overloads that take an int resource id and resolve it to text the way the *Res variants did. A null listener must also still just dismiss the dialog. Other callers of the old methods across the project still need a look. A quick check should confirm that both dialogs show the right labels and that each button triggers its original save path.